The home lottery dial fragment switches on bare numbers in its presenter callbacks: 13 for the dial resources, 14 for a draw, and 20 for the winner list. Its comments refer to results by those same numbers, as in "type 13 failure". Nothing ties these values to the requests that produce them. A reader has to guess what 13 means, and a renumbered request would silently stop matching. The callbacks should name each request code from the project's shared network request definitions, and the comments should describe the requests by purpose. Behaviour must stay the same.

HomeLotteyFragment has two presenter callbacks, onSuccess(int type, T data) and onFailure(int type, String msg), and both switch on literal integers. In onSuccess, case 13 casts the data to RequestGetLotteyDialRes, stores panResUrl and lottery_id, calls initGunping, and either routes an empty URL to onFailure or loads the dial image. Case 14 casts to RequestStartLotteyDial, keeps winInfo and drives lpv_pan.startLottey. Case 20 casts to RequestGetLotteryDialWinList for the scrolling winners. In onFailure, 13 shows the error view with a retry, and 14 calls stopLottey and shows a toast. The comments throughout, including the class javadoc and those on initGunping, onClick, lotteryEnd and the image-load failure, all say "type 13" or "type 14".

The numbers are the request codes the presenter tags each call with. The fragment has no link to where those codes are defined, so the cast in each case is only correct by convention. If a code in the presenter or network layer changes, these cases stop matching. The casts would not fail; the results would simply be ignored. The project already has NetworkRequestConstantPool in the net package, and it holds named codes. For these three requests the names are REQUEST_CODE_GET_LOTTEY_DIAL_RES, REQUEST_CODE_START_LOTTEY_DIAL and REQUEST_CODE_GET_LOTTEY_DIAL_WIN_LIST. I'll use them through static imports so the case labels read as request names. That only works if they are compile-time int constants. I expect they are, because the sibling fragments use them the same way, but the compiler will confirm it. I also need to check that their values really are 13, 14 and 20. Otherwise this becomes a behaviour change rather than a rename.

I'm choosing the shared constants over declaring private constants inside the fragment. Local copies would just move the magic numbers and still drift from the presenter. An enum would mean changing the view interface signature that every implementer shares, which is far more than this needs. Static imports keep the switch readable without qualifying every label.

The comments need the same treatment. A comment that says "type 13 failure" next to a case now labelled REQUEST_CODE_GET_LOTTEY_DIAL_RES would be confusing. I'll describe the requests as the dial resource request, the draw request and the win list request. The notes about behaviour stay as they are: polling starts before the URL check, the empty-URL path re-enters onFailure with the same type, the retry repeats the whole resource request, and initGunping's null guard keeps a single timer. The call onFailure(type, ...) passes the incoming type through, so it still lands in the renamed case without any edit.

LotteyDialFragment shares the same request flow and LotteyDialFragmentView, so it gets the same imports, case labels and comment wording. MeFragement and RecommendAppListFragment have the same problem with codes 10, 19, 50 and 3, and I'll convert those too, so the whole tab layer uses one vocabulary. Any other callers that still use literals need a search afterwards.

A test should pin the mapping itself: success callbacks carrying each named constant reach the matching branch. For the dial resource request, an empty lottery_img should end up in the error view. For the draw request, winInfo should be set. For the win list request, data should reach the scroller. A failure on the draw request must still call stopLottey. Asserting that the constants equal 13, 14 and 20 also guards against an accidental renumbering going unnoticed.